In the posts grid, a post with no images shows a loading spinner forever. Because cells are recycled, it can also show the image of whatever post used that cell before. Such posts should show an empty image with no spinner, so the grid no longer displays wrong pictures or endless loading.

Right now onBindViewHolder makes holder.loading visible on every bind. It only starts a Picasso load when post.getImageUrls() is non-null and non-empty, and only the success callback hides the spinner. When a post has no URLs nothing touches holder.postImage, so the recycled ImageView keeps its old bitmap and the spinner never goes away. There is a subtler problem too: a Picasso request made for the cell's previous post may still be in flight. It could land after the rebind and put the old image back, and its success callback would hide the spinner.

The fix is an else branch for the no-image case. In it I cancel any pending request on holder.postImage, clear the drawable, and set the spinner to GONE. Cancelling first matters, because otherwise the cleared state can be overwritten. The failed-load case stays as it is, with onError still empty and the spinner still spinning. I update both comments so they match. A test should bind a cell with an image post and then rebind it with a post that has null or empty URLs. It should check that the drawable is null and the spinner is GONE.